The nearby list row binding no longer lines up with its view names. Its implementation still refers to the row's views as myavatar, myfollow, mydistance, mytagText, mynameText and mysignText, while the row's views are now probably named avatar, followButton, distanceText, tagButton, nameText and signText. Because of the mismatch the binding is likely not to compile, and nearby rows cannot show the avatar, follow state, status, city, name or distance. The binding should use the current view names and keep exactly the same values, visibilities and update rules for each view.

The constructor of ItemNearbyBindingImpl clears the tag on the background image, the avatar, the root ShapedConstraintLayout and five other views, then calls setRootTag and invalidateAll. executeBindings reads the dirty flags and updates each view under its own mask. 0x2a1 sets the city visibility on the background image and the tag view. 0x207 loads the avatar through ViewBindingAdapters.setImagePath, with header_default as the fallback drawable. 0x301 sets the follow view's visibility and its RoundTextBinding background, plus the status text and visibility on the distance view. 0x281 sets the city text, 0x209 the nickname, 0x211 the distance text and 0x221 the distance visibility. Every one of these calls, except those on the background image and the root, reaches its view through a "my"-prefixed field. Those fields are probably declared on the ItemNearbyBinding base class, and that class now probably uses the unprefixed names. The same kind of rename is going on in the sibling bindings, such as the sex filter dialog and the bind phone screen, so this is a naming catch-up and not a change in behaviour.

I will rename each reference in the same place, and nothing else. The other route the code offers is to put the old names back on the base class or layout. I am not taking it because the sibling bindings are moving to the new names as well, and reverting one row would leave the family inconsistent. I will still check that ItemNearbyBinding declares avatar, followButton, distanceText, tagButton, nameText and signText with view types that match how they are used here. Any code outside this class that still reaches for the old names also needs a look.

The mapping needs care because the new names do not describe what each view shows. tagButton shows the city, distanceText shows the status text, and signText shows nearbyDataUIModelDistance. I will keep every value on the same view it is on now: mytagText becomes tagButton, mydistance becomes distanceText, mysignText becomes signText. I will not "fix" anything by moving values to whichever view sounds right. The dirty masks, the header_default fallback and the setTag(null) calls all stay as they are. The constructor's bindings[] indices that I can see do not change.

A test should first confirm that the class compiles against the base binding. It should then bind a nearby model and check several things. The avatar loads, or falls back to header_default. The follow view gets the status visibility and colour. distanceText gets the status text. tagButton gets the city text and the city visibility, and that visibility also applies to the background image. nameText gets the nickname. signText gets the distance text and the distance visibility. Finally, it should change only the nickname and confirm that only nameText rebinds.